The compose screen's attachment bar draws its "attach" button label by calling a shared content lambda through an unchecked cast to a bare function type. That call is fragile. The compose screen needs to render reliably, including under a JVM UI test that fills in two recipients and a subject and sends, so the send path can be checked automatically.

In AttachmentBar, the TextButton with the "compose_attach" tag gets its content by taking ComposableSingletonsComposeScreenKt.lambda_5, casting it to (RowScope, Composer, Int) -> Any? under an UNCHECKED_CAST suppression, and calling it with this, currentComposer and 0. The singleton's odd name is unclear, but the object is a composable lambda. Treating it as a raw three-argument function erases that, so a wrong shape only shows up as a runtime failure. Casting to androidx.compose.runtime.internal.ComposableLambda instead calls through the interface that composable lambdas actually implement. It uses the same arguments and needs no unchecked suppression. With the cast gone, the RowScope import is unused and can go. I could rewrite the label inline as a normal Text, but I want the smallest change that keeps the shared lambda the screen already uses.

Other call sites in this file that use the same cast pattern still need a look. A Robolectric test should build ComposeScreen in a ComponentActivity and find nodes by test tag, including "compose_to_input" and "compose_subject". It should enter two recipients and a subject and send, confirming the screen renders and the close callback runs.